The verification tests only cover signatures that use the "dsig" prefix and SHA-1 reference digests. Signatures from other tools often use the "ds" prefix and the standard SHA-256 digest URI. Coverage is wanted to show that such signatures verify as valid, with valid reference hashes.

Today every signature the tests produce comes from TestHelper.signedXML. That helper always sets the default prefix for the XML-DSig namespace to "dsig" and always digests the reference with SHA1. If the verification module hard-codes that prefix anywhere, or does not handle the xmlenc#sha256 digest algorithm, nothing would catch it. To test this I need the helper to take the prefix and the reference digest URI as parameters. I keep the existing signature as an overload that passes "dsig" and SHA1, so that current callers are unaffected. The prefix also has to be used for the X509IssuerName and X509SerialNumber elements the helper builds inside the ETSI properties, or the document would mix prefixes.

The new test signs with "ds" and the SHA-256 URI. It checks two things: the signature value code is CODE_SIGNATURE_VALID, and the first ReferenceData reports isHashValid. This shows the verifier computes the digest using the declared algorithm. Whether the module itself needs a fix probably depends on how it looks up elements, which still needs a look.